The loader's resource-location helper has an unclear name, `_1`, and callers such as the security data file update command read badly because of it. Callers should use a descriptive name for the class that returns the resource location, so the code is easier to read and maintain.

In UpdateSecurityDataFileCommand, the updates path is built from `_1.getResourceLocation()`. In the test version, a subfolder taken from `texts[2]` and a separator are appended. Otherwise the bare location is used. The name `_1` says nothing about what the class does. Related loader classes and fields, such as `_3` and `RecoverableException._0_2`, have the same problem. I am renaming the loader class to ResourceLocator. It is a pure rename, so the path-building logic, the `Loader.isTestVersion()` branch and the filename lookup through StoreDB stay exactly as they are.

A rename only works if every reference moves at once. This command, WayAction and FOEProductsAdaptor import the class, and probably other files do too, so I need to search the whole project for `_1` and also catch `_3` and `_0_2` in the same pass. A compile of the full project is the real check. Beyond that, a test should confirm that the updates path still resolves to the same directory in both the test and normal branches.